Several helper classes behind the alarm form's attachment handling carry names like AlarmDetailEditFragment$2, AlarmDetailEditFragment$3 and AbstractANEEditFragment$$ExternalSyntheticLambda2. They say nothing about what the classes do, so the code that uses them is hard to read. They also look like the names javac gives anonymous classes. Because of that, the alarm form's fragment carries a warning that no anonymous class may be added to it. I want these helpers, and similar ones elsewhere in the app, to have descriptive names. That would make the code readable and remove that constraint, with no change in behaviour.

When the user taps an attachment in the alarm form, this click listener reaches three helper classes. If an encrypted file is cached but the fragment's encKeys is missing or belongs to another cluster, it starts AlarmDetailEditFragment$2, a Thread that loads the keys for clusterID and then opens the file. If the file still has to be downloaded, it registers AlarmDetailEditFragment$3, a BroadcastReceiver, for DOWNLOAD_COMPLETE before enqueueing, then stores the returned id in its downloadId. The delete branch passes AbstractANEEditFragment$$ExternalSyntheticLambda2 with variant 1 as the positive button. None of these names tells a reader what the object is for. The $2/$3 pair also collides with javac's naming for anonymous classes inside AlarmDetailEditFragment, which is why that fragment's comment forbids anonymous classes there.

I am renaming the classes to describe their role: AlarmDetailEditKeyThread for the key loader, AlarmDetailEditDownloadReceiver for the download waiter, and AttachmentDeleteClickListener for the delete confirmation. The alternative would be to leave the names and keep documenting them in comments. That would keep the readability problem and the no-anonymous-class rule. A pure rename keeps constructors, fields ($r8$classId, f$0, f$1, downloadId) and call arguments exactly as they are. In particular the delete listener still gets variant 1, so the runtime path does not move. I am only changing type names and the comment here that names the key thread.

Other places have to move in step. The download receiver starts the key thread itself, so its reference changes too. The fragment's class comment no longer needs the anonymous-class warning. I am also giving descriptive names to the similar helpers in the event and message screens: EventFragment's lambda classes, and MCSettingsDialog$$ExternalSyntheticLambda0 as used in MessageDetailFragment. Any remaining references across the project, including manifest entries or reflection by name, still need a search, because a stale one would fail to compile or resolve.

Tests should show that behaviour is unchanged. A cached encrypted file with a key from the matching cluster opens directly. A wrong or missing key starts the key thread. A download registers the receiver before enqueue and ignores completions for other ids. Confirming delete still removes the attachment on the server and then from the fragment's list.